The guides list screen can't be brought up as it stands. It needs an activity-scoped payment view model, a guides host, a setup job, flow dependencies, a screen scaffold component and a themed snackbar host, and none of that purchase plumbing is wired up for guides2 yet. For now the screen should load the user's guides from the server, show them with a loading indicator, and handle a tap: a guide already on the phone opens in the PDF screen, and one that isn't there yet, or whose download failed, downloads first. The purchase side can be added later.

Today `GuidesListScreen.Content` is a `ColumnScope` extension, and it assembles a lot before it draws anything. It gets a `PaymentEntryPoint` and builds a `PaymentViewModel.Factory`. It casts `findActivity()` to `ComponentActivity` so it can scope the payment view model to the activity. It wraps that and the list view model in a `GuidesHost`, and bundles the snackbar controller, analytics and an action state into `FlowDependencies`. It then launches `GuidesSetupJob` with `ScreenScaffold.current`. Loading state and the guides list come from the host's flows, and a snackbar host is drawn with colours from a private `extendedColors()` helper that throws if no theme provides them. Every one of those pieces has to exist before the list appears, and the purchase side does not exist in guides2 yet.

The list view model can already carry the load-and-open path on its own, so I am making it the screen's only dependency. It exposes `guides`, which is the existing guide list state, plus a `loading` state flow, a `reload()`, an `onGuideClick(item)`, and a public `downloadResultFlow` of internal names. The screen becomes a `NavBackStackEntry.Content` to match the route contract it now implements, with `PathRoute` imported from `NavRoute`. It reads `LocalNavController`. One `LaunchedEffect(viewModel)` calls `reload()` and then collects `downloadResultFlow` into `NavigateToGuideCollector`. Keying on the view model keeps the previous behaviour: it runs once while the screen is composed and is cancelled when the screen leaves. `NavigateToGuideCollector` moves to the simpler `GuidePdfScreen.navigate(navController, "arg_internal_name" to value)` form without the fade animation selector.

I could keep `GuidesHost` and pass a stub payment model, but that drags the activity cast, the entry point and the setup job along for no gain. It also leaves the screen half-dependent on code that isn't joined. Dropping the snackbar host and the `extendedColors()` helper means a failed download now surfaces only as the item's error state, not as a snackbar. I accept that for this stage.

On edge cases, `onGuideClick` treats `GuideStateLoading` as "on the phone" and emits the name straight away. That naming is unclear and worth a second look. `GuideStateReady` and `GuideStateInternel.Error` both start a download, so an error is retryable by tapping again. Any other state, such as an in-progress download, does nothing. A guide without a `downloadUrl` simply returns. `downloadResults` is a `MutableSharedFlow` with no replay, so an emission while the screen isn't collecting is probably lost. The collector's `ensureActive` check stops navigation after cancellation but does not filter repeated names.

The logger changes from `GuidesListScreenLogger(analyticsManager)` to `GuidesScreenLogger(analyticsManager, null)`, cast unchecked to `suspend CoroutineScope.() -> Unit` and invoked with the effect's scope. The cast only holds if that logger really has that shape. I need to confirm this, because a mismatch would fail at runtime when the screen first composes. `rememberAnalytics` now comes from `app.ui`. The view model needs the new imports for `DownloadFileAction`, `DownloadState`, `File`, the IO dispatcher and the flow operators. Other callers of `NavigateToGuideCollector` or of the old `downloadResultFlow` element type probably need a look too.

A test should check the following. `reload()` sets `loading` to true and then back to false, and fills the guides list. Tapping an on-device guide navigates to `GuidePdfScreen` with `arg_internal_name` set to its internal name. Tapping a ready or errored guide starts a download that moves through progress states and ends with exactly one navigation. A failed download leaves the item in the error state, and the next tap retries it. After the screen leaves composition, no navigation happens.